The rest-area test in the navigation join tests opens the rest-area quick search by calling performClick directly on the layout. That skips everything a real user hits: whether the layout is actually visible on the portrait screen, and whether some other view is drawn over it and would swallow the tap. The test can pass while a real tap does nothing. I want the test to tap the rest-area entry at the point where it appears on screen, prove nothing covers it there, and still check that the four rest areas load with the "rest" surrounding string.

Right now the test finds the QuickSearchBinding through the parent of quick_sch_rest_icon in the chapter's root view. It idles the main looper for 100 ms so the bindings apply, then calls quick.restAreaLayout.performClick(). After that it waits for ExtrasTest.state() to reach 5 and checks that m_stLocInfo has 4 entries and surroundingString is "rest". performClick goes straight to the listener. It ignores layout position, visibility and overlap, so an overlay above the rest-area layout, or a layout pushed off screen, would not fail the test.

I'll take the layout's location in the window and aim at its centre. Then I'll send a real ACTION_DOWN and ACTION_UP pair through the activity's decor view, reached via AtlanSmart.appContext cast to Activity. That way the normal touch dispatch decides who gets the tap. Before tapping, I assert that the view visibly on top at that point is restAreaLayout itself. For this I need a small static helper. It walks the tree from the decor view and returns null for views that are not shown or do not contain the point. A view counts as a candidate only if it has a background, and a later child that matches replaces an earlier one, because later children draw over earlier ones.

Requiring a background keeps transparent containers that merely span the screen from counting as covering the layout. The trade-off is that restAreaLayout itself must have a background, or the assertSame fails. I expect it does, but that is worth confirming. The helper ignores elevation and z-order overrides, which is fine for this screen. The existing waitFor and the assertions on the loaded rest areas stay as they are. Only the imports for assertSame and ViewGroup are new.